The SMS verification callback no longer agrees with the rest of the SMS login flow. It refers to a request-data type, an SmsActivity state field and two settings fields under names that differ from what the other SMS classes use, so the flow does not build consistently. It should use the same names, and its behaviour should stay exactly as it is.

SmsVerificationCallback takes its pending data as SmsRequestLoader.SmsRequestData and reads SmsActivity.screenState. It builds the number list with ListUtils.toArrayList and picks a number from settings.primarySmsNumber or secondarySmsNumber. The rest of the flow has settled on other names. RemoteConfigTaskHandler casts its result to SmsSendTask.SmsRequestData? and passes that straight into this callback. EnterRegisterPageTask reads SmsActivity.initialValue. So the callback's constructor type no longer matches what its caller hands it. I'll switch the constructor to SmsSendTask.SmsRequestData?, read SmsActivity.initialValue, and use settings.smsPhone and smsPhoneIntl. I'll also replace the ListUtils helper with Kotlin's arrayListOf, which keeps smsNumbers a mutable ArrayList. I still need to check the settings class to confirm those two fields map to the same domestic and international numbers as before.

None of the logic changes. A null pendingData still skips the whole block. smsNumbers is still set only when it is null, so an existing list wins. smsPhone is still used only when isDefaultEnabled is true and hasNoSimCountry() is false. A test should pin these down: a null list becomes a single-element list holding the pending number, a non-null list is left alone, and each branch picks the right settings field.